Every activity that extends BaseActivity uses its own name for the same base hooks. DepositActivity says title, hasToolbar, setContentBinding, attachViewModel, activityHost and initEvent. MainActivity and MaintenanceActivity say getTitleText, initBinding, registerViewModel and createEvent. HistoryActivity mixes both sets. The base class should offer one consistent set of names for the toolbar title, back button, binding setup, view-model binding, lifecycle source and ready event, so that every screen is wired the same way and is easy to read and maintain.

DepositActivity overrides title() for the toolbar text and hasToolbar() returning true. In onCreate it hands its binding to setContentBinding and the view model to attachViewModel. It then emits activityHost() into the view model's host and binds initEvent through a CallbackRouter, and it fires initEvent last, once every input and observer is wired. The sibling activities do the same steps under different names: getTitleText, shouldShowBackButton, initBinding or setupLayout, registerViewModel, createEvent, getLifecycleSource and screenState(). I am settling the base API on getToolbarTitle, hasBackButton, setBinding, bindViewModel, activityLifecycle and readyEvent. HistoryActivity already uses getToolbarTitle and bindInput, so those names cost the least churn. I am not keeping any of the old names as aliases, because a single vocabulary is the point of the change.

In this file the change is a rename only. The order is what matters and it has to stay as it is: binding is assigned before setBinding, the host is emitted before any bindInput, and readyEvent fires only after every input and observer is bound. The old hasToolbar now maps onto hasBackButton. That looks like the intended meaning for a deposit screen with a back affordance, but I still need to check what the base class did with hasToolbar. BaseActivity, HistoryActivity, MainActivity and MaintenanceActivity change together with this file, and any other subclass probably needs the same renames. A test should launch the deposit screen and pin down that the title shows, the back button shows, and the first load runs once readyEvent is emitted.